The PIN settings item no longer builds against the shared settings row component, whose parameter names have changed. Its preview also constructs a PIN state with an argument that no longer matches the state's constructor. The PIN section, and the module with it, should build and render again with the same rows and switch as before.

Today `PinSettingsItem` passes `text`, `clickHandler` and `rightPart` to `SettingsRow`. The row component now takes `subtitle`, `onClick` and `rightIcon` (plus `leftIcon` and `titleMaxLines`), and other callers such as `RadioButtonRow`, `SwitchItem` and the sync-period screen are moving to those names. So this file only needs the same renames.

I could add a compatibility overload to `SettingsRow` that keeps the old names. I won't, because it would leave two vocabularies for one component while every other caller is already migrating. The behaviour has to stay as it is. The toggle row keeps the help text as its subtitle, and its switch still routes through the remembered `switchEnabledHandler`. The change-PIN row stays gated on `isPinSet` and keeps its remembered click lambda and chevron. The preview's `PinState.Pin(1379)` must match the current `PinState.Pin` constructor, which probably takes a string now, so it becomes `"1379"`. I still need to check the other pin previews against that signature. The module compiling and the preview rendering is the main check. A screenshot test of the set, locked and no-PIN states would pin down the layout.